In the confirmation dialogs built by AppDialogManager, pressing a button routes through dismissAndNotify. That path does more than report the button's result code. The click handlers should only pass the result code and payload to the registered callback, and only when a callback is set.

Today the positive, negative and neutral click listeners all call dismissAndNotify. They pass a result code of 13, 11 or 12, depending on the button and on hasMiddleButton, together with payload. I still need to check what dismissAndNotify does besides notifying. Its name suggests it also dismisses the dialog or clears manager state. On a button click the AlertDialog probably closes on its own, so any extra teardown is redundant there and may clash with dismiss handling elsewhere. I also need to confirm what dismissAndNotify does when resultCallback is null. The result-code mapping stays exactly as it is.

I'll call resultCallback.onButtonAction directly in each listener, guarded by a null check. I won't change dismissAndNotify itself, because other callers such as cancel or dismiss paths probably still depend on it. A test should check the exact codes for each button, with and without a middle button. It should also check that a missing callback causes no crash, and that the callback fires once per click.